The rewarded ad controller's show path needs to move to the reworked ad loader API and the new callback types. Today it takes the old `ShowListener` and simply overwrites the loader's listener with the caller's, so any callback the loader already had is dropped and stops getting events. The show call should accept a `FullScreenAdCallback`, and the caller should be notified alongside the loader's existing callback rather than replacing it. Failure codes, the order of the checks and tracking behaviour must stay as they are.

The show method casts the holder to an `AdHandle` and asks it for an `AdLoadController` keyed by the listener. If none is found, everything is skipped and null is returned. If one is found, it assigns the caller's listener straight onto `adapter.listener` and writes the format name and format into `trackingInfo`. It saves that record through `DbUtil` before any check, so failed shows are still recorded. It then reports only the first failing check: SDK missing or not ready (-20008), not loaded (-20009, based on `state` vs `ReadyCoroutine.OM_SUCCESS`), expired (-20010), then no provider (-20011). Because of the plain assignment, whatever callback the loader held before is discarded.

The loader side now exposes `callback`, `adInfo` and `getOmState()`, and `ReadyCoroutine` lives under `app.ads`, so this controller has to follow. For the callback, I want to compose rather than replace. I'll wrap the caller's `FullScreenAdCallback` together with the current `adapter.callback` in a `ScreenAdSink`. The `true` flag probably marks a full-screen format, since banner and native pass `false`. Another option is giving the loader a list of listeners, but that would mean reworking every loader. A wrapper keeps a single field. Interstitial, banner and native controllers get the same treatment so all formats behave alike.

Edge cases need a look. The existing callback may be null, so the sink has to tolerate that. Repeated show calls on the same loader would nest wrappers, so I should check whether the chain can grow or deliver events twice. Tests should pin down four things: the caller's callback and the prior callback both receive events, each failure still yields the same code and message in the same order, tracking is saved before the checks, and a missing loader still returns null without reporting.